Several resource-loading methods in ResourceHandler get to their return value in a roundabout way. They hold a local temporary, assign it, and then return it. In the error path they set the variable to null and return it. One of them also casts an argument to a type it already converts to. This makes the code harder to read. The methods should return their results directly, and behaviour should stay exactly the same.

In loadPackageData and loadPackageName, a tmpData local is declared up front. In the try block it receives the result of formBytesPackData or formBytesPackName and is then returned. In the catch block it is set to null and returned. The finally block closes the stream either way. The earlier method that reads an entry behaves the same way on exception: it sets pData to null and returns that. It also calls dis.skip((long) start), and the cast adds nothing because the int widens to long on its own. None of this is a bug. It is just noise. The same pattern is being cleaned up in WarArmy.getLeader and CostReward.getVCostRewardByIndex.

I'll return the call results directly, return null in the catch blocks, and drop the cast. For the loaders, the stream is still closed in finally after the return value has been evaluated, so the ordering does not change. The skip return value is still ignored, as it is now. I am not changing that here. A test should pin down that a missing .pd or .pn resource still yields null and that a valid one yields the same arrays as before.